A banner ad view that has been removed from the screen keeps reacting to its activity's pause and resume. When the activity resumes, the detached banner can still catch up on a refresh and reload itself, and the activity's lifecycle keeps a reference to the view. A banner should follow lifecycle events only while it is attached, pick them up again when it is re-attached, and never build a second ad loader.

Right now `onDetachedFromWindow` clears pending handler messages, but `lifecycleObserver` stays registered on the `FragmentActivity`'s lifecycle. On ON_RESUME the observer catches up on a refresh that came due, so a detached banner can start reloading itself after its handler has been cleared. It also ties the view to the activity's lifecycle for as long as the activity lives. The observer is created and registered only once, from the global layout listener, so there is no point where it is ever taken off again. My fix is to pair registration with the window: remove the observer on detach, and add it again in a new `onAttachedToWindow` override when it already exists. Both calls are guarded by the `FragmentActivity` check, as the layout code already assumes. On first attach the observer is still null, so nothing happens there, and the layout callback keeps creating and registering it as before.

Re-adding while the activity is already resumed probably makes the lifecycle registry replay events up to ON_RESUME. That would let a re-attached banner catch up on a due refresh, which seems right. The layout listener could also fire again, so I'll return early when `adLoader` is already set, which keeps a second loader from being built. Tests should cover three cases: a detached banner does not reload across pause and resume, a re-attached one does, and a repeated layout pass does not create a new loader.